The VIP screen's avatar, like other images in the app, is loaded with a hard-coded 200-wide JPEG suffix chosen at the call site. The avatar should instead use the app's shared small image style, so image sizing is decided in one place and stays consistent across screens.

Right now `updateUserInfo` takes `UserManager.account.avatar` and passes it through `ImageUrls.appendSuffixIfImage` with the fixed `ImageUrls.jpg200wSuffix`. It loads the result into `vip_iv_avatar` with a circle crop, then fills in the nickname and invite code. The problem is that this call site picks a concrete format and width itself. I plan to call `ImageUrls.getFullStyleSmall()` instead, so `ImageUrls` owns what "small" means. I could simply change the value of `jpg200wSuffix`, but that constant is shared by avatars, product pictures, tags and message logos. Those probably don't all want the same size, so changing one value would move them all at once.

The same swap happens in many other screens and holders, and they use several differently named accessors. I need to check that each one resolves to the intended style. Only the suffix argument changes here. The crop, the target view and the text fields stay the same. Whether `appendSuffixIfImage` copes with a null or non-image avatar is unchanged and still needs a look. A test should pin down that an image avatar URL ends with the small-style suffix, and that a non-image URL passes through untouched.